The exercise items list writer still expects the old list element type and the old per-item marshaller. Meanwhile ArticleMarshaller now holds strength training data from GenerateWorkoutsQuery and hands its exerciseItems list to WeeksListWriter. The writer's element type must match that query's ExerciseItem so that the generated workouts response can be marshalled consistently. Otherwise the build does not line up.

Today WeeksListWriter is a Function2 over a list of ItemListQuery.Item2 and a ListItemWriter. When the list is non-null, it checks each element with Objects.requireNonNull and writes it through an Item2Marshaller. It returns Unit only to fit Kotlin's Function2 shape. ArticleMarshaller now takes GenerateWorkoutsQuery.StrengthTraining and passes value.exerciseItems to WeeksListWriter.INSTANCE. ExerciseItemMarshaller now takes GenerateWorkoutsQuery.ExerciseItem. So the writer's generic element type and the marshaller it builds have to move to those types. Otherwise the two sides no longer meet.

I will keep the class name, the singleton INSTANCE and the loop. Only the element type changes, to GenerateWorkoutsQuery.ExerciseItem, and each item goes through ExerciseItemMarshaller. I am not writing a new writer class, because ArticleMarshaller already refers to this one by name. The behavior stays the same. A null list writes nothing, and a null element still throws NullPointerException partway through the list, after earlier items have already been written.

A test should marshal a StrengthTraining with several exercise items. It should check that each item's typename, id and name are written in the order of ExerciseItem.FIELDS. It should also pin the null-list case, where nothing is written. It is probably worth checking whether other callers still pass the old Item2 lists.